Withdrawal notifications only reach a fixed count of admins, because the loop count is written into the code separately from the list of admin IDs. If an admin is added to the list, they get nothing. Every listed admin should be notified automatically.

In WithdrawActivity, send_notifications builds the adminList array of admin UIDs. It then loops with a hard-coded bound of 2. For each index it reads that admin's fcm_token from Admin/admin_user and attaches a single-value listener. Today the array happens to hold two entries, so everyone gets the notification. But the bound and the array are two separate facts. Adding a third UID would silently skip that admin, and dropping one would throw an out-of-bounds exception. Bounding the loop by adminList.length keeps the two in step.

I'm keeping the indexed loop rather than switching to an enhanced for, so the change stays minimal. The listener body is left untouched. DepositActivity is getting the same kind of cleanup, with magic numbers swapped for named InputType and Color constants. Its notification path probably deserves the same check. A test should confirm that one token lookup runs per entry in adminList, whatever the array's size.